The race header observer in the rankings screen calls members whose names are unclear or do not match what the fragment, view model, adapter and Race model actually provide. When a race changes, the screen should reload that race's rankings, redraw every visible result row for the new race state, show the race's name, and show the matching state and official/unofficial texts from the string resources.

Today onChanged ignores a null race. Otherwise it asks the view model to load rankings for race.id, sets the results adapter's state, and then calls h with currentList.size. It writes race.title into raceNameView and fills stateView and statusView through fragment.B for BEFORE, DURING and AFTER. Any other state hits the empty else branch and leaves the old texts. The behaviour is sound, but loadRankings, h, title and B are unclear names that the surrounding classes probably do not expose under those names, so the observer is hard to read and probably will not build against them. I want each call to say what it does: getRankings on the view model, notifyItemRangeChanged(0, currentList.size) on the adapter, race.name for the title, and getString for the resource texts.

The order has to stay as it is. State is assigned before the range notification, so rebinding rows see the new race state. An empty list gives a zero-length range, which is harmless. I still need to check that RankingViewModel has getRankings taking a race id and that Race exposes name, since the fragment and the other ranking actions are being cleaned up the same way. A test should pin down that rankings are requested with the race's id, that the adapter gets the new state before all rows are notified, and that each of the three states produces the expected state and status strings, with status empty before the start.